While dragging the seek bar on the video pager, the position and total-duration labels show wrong times: a clip several minutes long reads as only a few seconds. The labels should show real minutes and seconds that match the video, so users can tell where they will land before releasing. At the same time, several helpers this video holder uses (the like controller, the preview launcher for pendant links, the float-window permission request, the share helper and the video view) have renamed members. The holder must be updated to match so the module builds and behaves as before.

In the seek bar change listener, once a progress value arrives, the holder stores it in pendingSeekPosition. It reads durationSeconds into a local, and if that is positive it fills the two labels. durationView gets " / " plus TimeFormatUtils.formatDuration(duration), and positionView gets formatDuration of progress / 100.0F * duration cast to long. Both values are in seconds. The way the labels come out too short suggests formatDuration probably expects milliseconds. I still need to check its signature to be sure, but the symptom fits a factor of a thousand being lost.

I could change durationSeconds to hold milliseconds at its source, or add a seconds-based formatter. Both would touch more code and could affect other callers that already depend on the current units. Converting at the call site keeps everything local. I multiply the duration by 1000L for the total label. For the position, I keep the existing (long) cast of the progress fraction times duration and then multiply by 1000L. That truncates the position to whole seconds before scaling, which is what the label wants anyway, since sub-second digits would only flicker while dragging. Using 1000L, not 1000, keeps the multiplication in long arithmetic. The duration > 0 guard stays, so nothing is shown for unknown or zero-length clips. A progress of 0 gives a position of zero, and a progress of 100 gives the full duration.

The other edits follow renames made elsewhere in the project. In the double-tap path, when content.hasLiked is already true, the holder now reads likeActionListener instead of likeActionCallback and calls onLikeAction(true, event) on it, still behind a null check. The pendant click, which takes adsModel.get(0) and opens its link, calls ImagePreviewLauncher.openWebPage instead of open. The float-window flow passes a PermissionListener to FloatWindowManager2.requestPermission; its grant() still starts the float window with needPermission true. The share setup assigns shareItems from buildDefaultShareItems(1) instead of shareChannels from createShareChannels(1). Both the no-video branch of the bind method and the pause path call videoView.stopVideo instead of stopVideoPlayer.

For each of these I need to confirm the new name means the same thing as the old one, not just that it compiles. That matters most for openWebPage: the pendant link has to open as a web page, as it did before. It also matters for stopVideo, which should stop playback the way stopVideoPlayer did. The extraItems logic tied to CircleSwitches.isFloatWindowEnabled() stays as it is.

A test should pin down the label text. Drive the listener with a known durationSeconds and several progress values such as 0, 50 and 100. Check that the position and " / duration" strings match the expected minutes and seconds, and that no text is set when the duration is 0. Simple checks should also confirm that the double-tap replay still reaches the like listener and that pausing still stops the video.